Several UI tests each carry their own copy of the loop that reads a table column's values on the Swing event thread. This includes the customer lookup, bank lookup and both pick-list controller tests. The duplication should go, so there is one shared way to read the visible column of a table in tests. Each test should keep reading exactly what it reads today.

Today CustomerLookupViewTest.column builds an ArrayList inside onEdt, walks rows from 0 up to table().getRowCount(), and casts each getValueAt(row, column) to String. BankLookupViewTest.names and the shown/shownBics helpers in the two pick-list tests are the same loop over a different table. RunningProgram already holds the shared EDT helpers these tests use, such as onEdt, click and waitForIdle. So I'll put a column helper there that takes a Supplier<JTable> plus a column index and runs the same loop on the EDT.

I pass a supplier, not a table instance. That way the table lookup still happens on the event thread, just as the inline code did. It also still happens on every call, like the repeated table() calls inside the loop. The behaviour stays as it is: a non-String cell still fails the cast, and an empty table gives an empty list.

Each caller becomes a one-liner. Here that means passing CustomerLookupViewTest::table, and the java.util.ArrayList import is no longer needed. While I'm in the pick-list tests, their hand-written doClick-then-waitForIdle click helpers can use the existing RunningProgram.click instead, which lets AbstractButton drop from their imports.

No new test is needed. The existing assertions on column contents have to pass unchanged, and that shows the helper matches the old loops.